The news ("资讯") list tab screen no longer builds. It looks up its per-subject class ID and class name arrays through the `ResourceIds.SubjectConstants` holder. It also calls a pager setup method on its tab base class. Neither fits the project as it stands now. The screen should go back to resolving the "IDSubjectReading…" and "lblSubjectReading…" arrays for the current subject and to wiring its pager into the tabs. Opening a channel should again show one tab per subject, titled correctly.

Today `loadSubjectConstants` builds a field name from the subject, such as "IDSubjectReading" + subject and "lblSubjectReading" + subject. It looks that name up on `ResourceIds.SubjectConstants` and reads the static int it holds. It then feeds that int to `getIntArray` and `getStringArray`. After that, `onCreate` hands the adapter to `setupPager`. Both the holder class and the pager call are out of step with the rest of the project. The import of `ResourceIds` and the `setupPager` call are what stop this file from building.

These are array resources, so the generated `R.array` class already has static int fields with exactly these names. The simplest fix is to keep the reflection and point it at `R.array.class`. I considered switching to `getResources().getIdentifier(name, "array", getPackageName())`. That reads well, but it swaps the NoSuchFieldException path for a 0 return that would need its own check. Keeping the reflection preserves the existing catch and comment, and the comment already notes that the object passed to `getInt` is ignored. For the base class, `BasicTabAty` probably exposes `setAdapter` now. I still need to confirm its signature accepts the adapter type.

Edge cases stay as they are. A missing field is only logged, leaving `classIds` and `subjectNames` null. The two arrays must still match in length and order. A test should open the screen for a known subject and assert that the tab count and titles match the "lblSubjectReading" array, with the class IDs in the same order.